The keep detail screen is out of step with the keep content types used elsewhere. It still declares shared content as the older content model and asks an item for its name through the old accessor. The screen should use the content type the list manager now hands out and the item's file-name accessor, so it builds and sharing keeps working.

Right now `shareContent` pulls a `KeepContentModel` out of `contentListManager.getContent(clientId)` and switches on its `getType()`. The upload-progress path in the listener calls `content.getFirstItem().getName()` to build its log string. The project is renaming things in several places, such as the share factory and the profile access classes. Here the list manager probably now returns `KeepContentDTO`, and the item probably exposes `getFileName()` rather than `getName()`. That leaves this activity holding stale references. I'll declare the local in `shareContent` as `KeepContentDTO` and drop the now-unused `KeepContentModel` import. I'm not adding a conversion or an adapter back to the old model, because that would keep two types alive for the same content.

I still need to confirm a few things. `KeepContentDTO` must resolve in this file without a new import. It must offer `getType()` returning the type the switch cases expect. `getFirstItem()` must return something with `getFileName()`. The remaining code that passes `content` to `putContent` and `mergeContents` should keep working as is. A test should share a text item and a non-text item from the detail screen. It should also drive an upload-progress event that is not `CONTENT_CREATE`, checking that the content is still put and merged into the list.